Repositories import `TravelApiService` and `DateHelper` under the aliases `TdaApi` and `DateUtils`. The aliases hide the real types, so readers and search tools see names that exist nowhere else. The repositories should refer to these services by their declared names.

In `HolidaySearchResultsRepository` the imports rename `app.booking.service.TravelApiService` to `TdaApi` and `app.util.date.DateHelper` to `DateUtils`, and `FlightSearchRepository` likewise renames `app.booking.service.TravelApiService` to `TdaApi`. The constructor parameters are then typed with these aliases. Nothing is wrong at runtime, but anyone grepping for `TravelApiService` or `DateHelper` misses these uses, and "DateUtils" suggests a different class. The fix is to drop the `as` clauses and type the constructor parameters `tdaApi` and `dateUtils` with the real class names.

I am keeping the field names `tdaApi` and `dateUtils` as they are. Renaming them would spread the change into every method body that uses them, with no behaviour gain. I need to check that no other imported symbol in the file already uses the simple names `TravelApiService` or `DateHelper`, or the unaliased import would clash. The same alias pattern probably exists in other repositories, which I should sweep too. The change is purely a matter of naming. Successful compilation and the existing repository tests are enough; a new test has nothing new to pin down.